The generated view binding for the report-error dialog looks up its child views through a helper whose name, `a_2.f`, says nothing about what it does. It also takes the view id for its title from a third-party library's R class. That makes the binding hard to read. Binding only succeeds if the layout's title view happens to carry the library's id rather than the app's own.

I'd like this binding to use the standard AndroidX view-binding lookup and the app's own ids. It should then read and behave like the other bindings being moved over.

Today the bind method inside the `missingId` block does the same thing for each view. It sets `id` to an app resource id, casts the result of `android.support.v4.media.session.a_2.f(id, rootView)`, and breaks out of the block when the result is null. The title is the exception: its id is `com.appsflyer.R.id.title`, and a comment explains that the layout must carry that library id for binding to work. The class already implements `ViewBinding`. So unlike `CommentEditBinding` and `BookshelfBinding`, which are moving from `h2.a_2` and `b()` to `ViewBinding` and `getRoot()`, nothing about the interface needs to change here.

I'm replacing each lookup with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the call AndroidX's generated bindings use. This keeps the file consistent with `ActionDialogBinding` and the other bindings changing alongside it. The argument order flips: the old helper takes the id first and the root second, while `findChildViewById` takes the root first. Every call site has to be written carefully, because swapping them would not compile cleanly only if the types differ, and here one is a `View` and one an `int`, so the compiler will catch a mistake.

For the title I'm switching to the app's `R.id.title` instead of borrowing the id from an analytics library's R class. I'll check that the layout's title view actually declares that id under the app's namespace. If resource ids aren't merged transitively, the library constant could differ from the app's and the lookup would fail. Everything else stays the same: the null check and `break missingId` flow, the casts, and the order in which views are found. The comment about the library's R class will be wrong after this and probably needs rewording.

A test should inflate the report-error layout and bind it. It should assert that every field, including `title`, is non-null and is the expected view type. A second case should remove one of the child views and confirm that bind still fails through the missing-id path instead of returning a half-filled binding.